Several classes spell out libGDX types with full package names inline instead of importing them, for example Base64Coder in DesCipher's decrypt path. This makes the code noisy and hard to read. Tidy these references into normal imports so the code reads cleanly, without changing behaviour.

In DesCipher, decryptBytes calls com.badlogic.gdx.utils.Base64Coder.decode on the input string before initialising a DES Cipher in DECRYPT_MODE and running doFinal. The fully qualified name works, but it stands out against the javax.crypto imports already at the top of the file. The same pattern appears across the project, such as GameScreen.create and the fields of BaseLevelScreen. I'll fix these together so the style stays consistent.

The fix here is one import of Base64Coder plus the short name at the call site. Aliasing or a wrapper would only add indirection. The one risk is a name clash with another class called Base64Coder, which would make the simple name ambiguous or bind it to the wrong type. I should check that the file imports no such class. Decryption logic and exception handling stay as they are, so a round-trip test that encrypts and then decrypts a string should keep passing unchanged.